Layout and view ids across the app are taken from several separate holder classes in different packages: res, resources, app.resources and ee, each with its own LayoutIds and ViewIds. They should all come from the one generated resource class the build already produces for the app package, com.MelnoVel.app.R. Today there is no single source for resource ids. Bindings and adapters can drift out of step with the real layouts, and that kind of drift often surfaces only at run time as a missing-view error. Every binding and adapter should resolve its layouts and views through that one class.

The control bar binding inflates its layout through LayoutIds.controlBar. It then walks seven required children by ids held in a separate ViewIds class: controlBack, controlLeftIcon, controlContent, controlTopImage, controlBottomImage, controlTitle and controlSubtitle. Both holders live in a res package. Sibling bindings and adapters use their own holders from res, resources, app.resources and ee. Those holders are separate from the generated R class, and keeping them matched to the real layouts is manual work. A stale constant would lead to the wrong inflate, or to a lookup that breaks out to the missing-id path.

The fix is a mechanical swap. I import com.MelnoVel.app.R, change LayoutIds.x to R.layout.x and ViewIds.y to R.id.y, and keep every name as it is. I could instead merge the holders into one shared class, but that keeps a hand-maintained copy alive. Pointing straight at R removes the duplication. Nothing else in the binding changes. Inflation still uses attach false and then calls parent.addView when attachToParent is true, so a null parent in that case still throws NullPointerException. The labelled missingId block and its type expectations (ImageButton, ImageView, ConstraintLayout, TextView) stay exactly as they are. One edge case needs checking: R must actually define each of these names, including the less readable ones used elsewhere such as R.layout.I and R.id.w8. If any is missing, compilation fails here rather than at run time.

The same edit applies to SvgaBinding, RecyclerListBinding, TextItemBinding and the Kotlin adapters BetOnlineAdapter, SingleListAdapter, BetRecordAdapter, BetRecordDialogAdapter and ImageListAdapter, plus any other users I find. After that I can probably delete the old holder classes, once a project search finds no remaining references. A test should inflate the control bar with attachToParent both false and true and confirm all seven children bind. It should also check that a layout missing one of these ids still reports that id's resource name.